The login-screen label class that renders the password, instance and instance-placeholder texts is hard to read. Its selector field and the two parameters of `invoke` have opaque names (`$r8$classId`, `o`, `o1`), so a reader cannot tell at a glance which argument is the composer and which carries the change flags. Please give them descriptive names that match the convention used in the neighbouring composable content classes. Behaviour must stay exactly the same, including which label each instance shows and when a call is skipped.

This class implements `Function2` and has static instances built with selector values such as 1 and 2 (`INSTANCE$1`, `INSTANCE$2`). An int field picks the branch in `invoke`: case 0 shows `R.string.login_password`, case 1 shows `R.string.login_instance`, and default shows `R.string.login_instance_placeholder`. Every branch casts the first argument to `Composer`. It then reads the second as a `Number` and checks whether its low two bits equal 2. If they do and the `ComposerImpl` is skipping, it calls `skipToGroupEnd`. Otherwise it emits `TextKt.Text__4IGK_g`. The logic is fine. The trouble is that `$r8$classId`, `o` and `o1` say nothing about their roles, and the origin of the field's odd name is unclear.

I will rename the field to `classId` and the `invoke` parameters to `composerArg` and `changedArg`. The sibling classes `CommentReplyContent` and `BanPersonBodyContent` are getting the same `composerArg`/`changedArg` names, so all three stay consistent. The constructor parameter will also be called `classId`. That shadows the field, so the assignment has to go through `this.classId`, or the field would never be set. I am not splitting the switch into three separate classes, even though the three nearly identical branches invite it. That would change the class structure and how the static instances are created, and the goal here is clarity with no change in behaviour.

The field is `public final`, so renaming it could break any code that reads it by its old name. Probably nothing outside the class touches it, but I still need to search the project before relying on that. The comments above the field and inside the case-0 branch still hold after the rename, so they can stay. The cast to `ComposerImpl` still happens only after the bit test passes, because the `&&` order is unchanged. Each branch uses `changedArg` in place of `o1` and `composerArg` in place of `o`, with no other edits.

A test should pin down that each selector value still renders its own string resource: 0 the password label, 1 the instance label, and any other value the placeholder. It should also check that a flags value whose low two bits are 2, with a skipping composer, leads to `skipToGroupEnd` and no text. Any other low-bit value, or a composer that is not skipping, should emit the text.